On a SubjectInformationAccessExt, calling setAccessMethod and setAccessLocation fills a description that encode never writes out. Only entries added through addAccessDescription reach the encoded extension. Values given through the setters should also appear in the output, after any descriptions already added, so the setters are not silently ignored.

Today the constructor creates both the accessDescriptionExts vector and a single accessDescriptionExt. encode reads only the vector. setAccessMethod and setAccessLocation write into accessDescriptionExt, but nothing puts that object into the vector, so whatever a caller sets there is dropped. The constructor comment says this outright. I could make encode also look at the lone field. Putting the entry into the list is simpler, because encode then needs no change. I will have each setter add accessDescriptionExt to the vector if it is not already there, so calling both setters produces one entry, not two. It goes in after the earlier addAccessDescription entries. The comment in the constructor needs rewriting to match.

One edge case: a setter-only description with just a method or just a location is still placed in the list. How encode handles a half-filled entry probably needs a look. The test should add two descriptions, then use both setters with method 1.3.6.1.5.5.7.48.11 and a URI location. It should check that three descriptions decode and that the third carries that method.